In the add-bank screen, the server URLs for cheque upload, the bank list, bank items and IFSC lookup are built from the session's host and path accessors. Other screens build their URLs from a different mix of accessors. Every screen should build its request URLs the same way, from the session's domain and base path. That way all requests from this screen go to the same server location as the rest of the app, and there is one consistent way to form an API URL.

Today, AddBankActivity builds four URLs as "https://" plus userSession.getHost() plus userSession.getPath() plus an ApiEndpoints constant. These are the cheque upload in the image-upload block, the bank list request, the bank items request, and the IFSC lookup that fires once the typed code reaches 11 characters. Elsewhere the project is moving to a single pair, getDomain() for the host part and getBasePath() for the path part. Other screens currently use getHost with getPath, getApiPath, getContextPath or getBasePath, so the same kind of URL is assembled from different accessors across the app. That is the inconsistency to remove.

The fix is a straight swap at each call site. getHost() becomes getDomain() and getPath() becomes getBasePath(). Each URL keeps its scheme, its endpoint constant and its query parameters, and the refresh key is still applied through AppUtils.appendRefreshKey. I keep the existing mix of ?. and !! on userSession as it is, because changing null handling is a separate concern. I could add a URL helper on the session or use UrlBuilder.build as another screen does, but a helper would touch far more code than this screen needs. Matching the accessor pair used in the other screens is enough.

The same swap is needed in the KYC PAN check, the logout listener, the note fragment, the mandate activity and the NSE bank list. I still need to check whether getHost/getPath have remaining callers before they can be dropped. A test should confirm that each of the four URLs here equals "https://" + getDomain() + getBasePath() + the endpoint. For IFSC, the test should also check the ifsc and selectedUser query parameters.